Across the codebase, parameters carry unclear generated-style names such as paramMessage, paramView and paramInt. They make handlers and listeners harder to read. They should be renamed to short, meaningful names, and behavior must stay exactly the same.

In KeyboardLayout, the inner KeyboardHandler's handleMessage takes a parameter named paramMessage. It switches on its what field. For case 1 it checks arg1: a value of 1 calls listener.onKeyboardHidden(), and any other value goes to the else branch when a listener exists. It then calls super.handleMessage. The logic is fine. Only the name is noise, so I rename it to msg, the conventional Android name for a Message parameter. Every reference changes with it: the switch, the arg1 check, and the super call.

This is part of a wider cleanup that touches listeners and constructors elsewhere, such as view, v and position. In those classes the field is also called view or activity, so the constructor has to assign this.view = view or this.activity = activity to avoid assigning the parameter to itself. The handler has no such clash. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and keyboard show/hide callbacks fire as before.